VideoConsultationFragment no longer builds. Its base class now asks for the view-model class through a getViewModelClass() function rather than a property. HomeVisitServiceAdapter now takes its click handler through setServiceItemClickListener. The fragment needs to follow both so the video consultation screen compiles and keeps working.

Right now VideoConsultationFragment overrides a viewModelClass property and passes it to ViewModelProvider(requireActivity()) in initViewModel. The activity base class BaseLifecycleActivity now declares an abstract getViewModelClass() instead of a val. CSBookingFormFragment already overrides getViewModelClass(), so BaseLifeCycleFragment probably has the same shape, and the old override no longer matches anything. I keep the override as a function that returns BookingViewModel::class.java. I also call it from initViewModel, still on requireActivity(). The view model has to stay activity-scoped, because the other booking fragments rely on getting the same BookingViewModel instance and its state.

The service list also assigns adapter.serviceItemClickListener, which no longer fits the adapter's API. I switch to setServiceItemClickListener with a trailing lambda. The body stays the same: it forwards the tapped ServiceCountry to viewModel.onTelemedServiceSelected with "TELEMEDICINE". A new adapter is still built on every load, so each refresh installs the listener again.

A test should check that tapping a service reaches onTelemedServiceSelected with "TELEMEDICINE" and that item. It should also check that this fragment and its sibling fragments get the same activity-scoped view model.